The media callbacks test reads like a puzzle. It refers to its collaborators only by opaque type names such as v0_2, o0_2, n0_2, r_2, e3.v_2, e3.n_2, e3.i_2, F2.e_2, T2.n_2, B2.Q_2 and C2.d_2. The override parameters of the downstream source-event listener are named event, reason, session, format, type, status, properties and usePrimaryRoute, and none of these match what the arguments actually carry.

Now that those types have readable names across the codebase, the test should use them. Its listener parameters should describe the window index, media period id, load event info, media load data, error and cancel flag. That makes the test easy to follow and keeps it compiling against the renamed types.

Right now the test imports and extends types under names that say nothing about their purpose. PlayerListener is imported as v0_2, MediaSourceList as o0_2, MediaSourceHolder as n0_2 and MediaPeriodId as e3.r_2, and other references use package-qualified forms such as e3.n_2, e3.i_2, e3.v_2, F2.e_2, H2.o_2, B3.p_2, B2.Q_2, T2.n_2 and C2.d_2. The collaborating code is switching to readable names. CameraSessionAdapter now implements MediaSourceEventListener, and ForwardedLoadEvent and ForwardedLoadError cast secondary to MediaSourceList and take MediaPeriodId, LoadEventInfo and MediaLoadData. The test has to follow those renames or it stops compiling.

The worst part is the anonymous downstream listener in sourceEventsReachTheDownstreamListenerShiftedAndAdapted. Its overrides of d, f, h, r, t and y use parameter names that tell a wrong story. Take "reason" for a MediaPeriodId, or "pairToNode" for what is actually media load data in h. Another is "usePrimaryRoute" for the final Boolean in y. Judging by the other callbacks and by how the forwarder is driven, that Boolean is a was-canceled flag. I'll rename the parameters to windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error and wasCanceled. The strings pushed into calls only use the values, so the recorded output does not change, and the assertions after the main looper idles stay valid. The y override gets long enough that I'll split its body onto its own line.

I'm deliberately keeping the method names themselves. The listener interface still declares d, f, h, r, t and y, and CallbackAdapter still exposes f, invoke and getScore. The counters still use fields g and e, and the frame release helper still uses k. Renaming those would mean changing the interfaces and classes in lockstep, which is a separate step. I also won't touch types that have no meaningful name yet, such as B2.d0_2, B2.r0_2, D2.f_2 and C2.k. Mixing half-guessed names into this change would be worse than leaving them opaque for now.

The types I do rename map one to one:
- B3.p_2 becomes VideoFrameReleaseHelper and H2.o_2 becomes FlacStreamMetadata, which fits the sample-rate and total-samples constructor arguments.
- F2.e_2 becomes DecoderCounters.
- B2.Q_2 becomes Format and T2.n_2 becomes MediaCodecInfo.
- C2.d_2 becomes ConstructorSupplier.
- The nested Extractor test class now implements H2.Extractor instead of H2.j_2.
- MediaSourceList.Poster keeps its nested name under the new outer name.

Since these are pure renames, constructor arities and argument orders are untouched. For example, MediaSourceHolder still takes a uid, a list of period ids and 10, and MediaPeriodId still takes a string and a long.

Outside this file, CallbackAdapter's constructors now take C2.EventTime, e3.LoadEventInfo and e3.MediaLoadData, which matches how the test builds it with a MediaLoadData of "source". Everything else that touched the old names needs the same treatment. ForwardedDataEvent probably does, along with the B2, e3, F2, H2 and T2 declarations themselves. I still need to check that every remaining reference to the old names is updated, because a stale import anywhere breaks the build.

No test behaviour is meant to change. Each test should still pin down exactly what it did before:
- The frame period tracks the display, with the fallback when there is none.
- Seek targets scale and are clamped to 0 and 999999.
- Listener events arrive in the expected order.
- Codec matching works on the MIME type or its alternative.
- Forwarded source events are posted, and nothing reaches the listener until the looper idles.
- The reflection-based extractor loads when present and is null when missing, with the flag set.

If all of these still pass unchanged, the rename is faithful.